WelviTixFragment and several activities register their activity-result launchers with `Y_2(5)`, imported from `androidx.fragment.app`. That name is unclear and does not match the standard AndroidX result APIs. The fragment's `DefaultViewModelFactories` import also points at an unexpected package. Launchers should use the standard "start an activity and get its result" contract, and Hilt classes should come from their real packages, so the code builds and reads plainly.

Today WelviTixFragment builds `activityResultLauncher` as a property initializer by passing `Y_2(5)` to `registerForActivityResult`, with an empty callback. The callback ignores the result, so what the launcher needs is the generic "launch an intent, receive an ActivityResult" contract. The unclear constructor call probably selects that from some internal set. I'll use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` instead, because it names the intent and needs no magic argument. In the same fragment, `DefaultViewModelFactories` is imported from `app.cognito.serializers`. The other Hilt plumbing there comes from `dagger.hilt...`, so it should be imported from `dagger.hilt.android.internal.lifecycle`.

The same `Y_2(5)` pattern shows up in other screens, including ProfileSwitchFragment, LinkRecordsActivity, ViewTrendActivity and CowinBeneficiariesVer2Activity. I'll change them together so no import of `Y_2` remains. SearchPlaceActivity treats its callback argument as `isGranted`. With a StartActivityForResult contract that argument is an ActivityResult, not a boolean, so that launcher still needs a look. Registration stays a property initializer everywhere, which keeps it before the lifecycle reaches STARTED. A test should check that the fragment builds and registers its launcher without throwing.